Our video player subclasses of JzvdStd refer to the base player through cryptic one- and two-letter names: methods like a(Context), ha(), aa(), C(), D() and fields like n, o, y, ma, xa. These do not line up with the names the cn.jzvd library exposes, so the code is hard to read and the overrides probably do not bind to the library's hooks. Play state, screen mode, retry and control-visibility behaviour should work through the library's real API, and logging should go through KLog, with the player's behaviour left unchanged.

RoomVideoPlayer extends JzvdStd and overrides a set of its hooks. It overrides a(Context) to wire up tipText and the left and right buttons, ha() to set the start button's selected state and fire errorListener on state 7, aa() to hide the controls, C() and D() for fullscreen and normal screen, Y() for retry, A() for a reset that swallows exceptions, and c() to log and cancel the progress timer. It reads base fields through letters: n for the play state, o for the screen mode, p for the data source, t for the media interface, x for the seek-in-advance position, and G for the texture view. Nobody can tell from these names which library hook is meant, and probably they do not match what the current cn.jzvd classes declare, so the overrides risk not being called.

The fix I want is to use the library's own names everywhere. That means init, onStateNormal, updateStartImage, dissmissControlView, setBufferProgress, setScreenFullscreen, setScreenNormal, clickRetryBtn, reset, onStatePlaying, setAllControlsVisiblity, startVideo, startProgressTimer, cancelProgressTimer, cancelDismissControlViewTimer and startDismissControlViewTimer. The fields become state, screen, jzDataSource, mediaInterface, mediaInterfaceClass, seekToInAdvance, textureView, startButton, bottomContainer, topContainer, bottomProgressBar, mRetryBtn, mRetryLayout, clarity and the rest. I keep the library's own misspellings, dissmissControlView and setAllControlsVisiblity, exactly as written. A spelling fix there would quietly turn an override into a new, unused method. The @Override annotations are what catch any name I get wrong, so I keep every one.

I could also have wrapped the base class in an adapter layer with friendlier names, but that adds indirection for no gain. Renaming in place keeps every condition exactly as it is. isPlaying still tests state 5. updateStartImage still only invokes errorListener for 7. dissmissControlView still does nothing for 0, 8 or 7 and still leaves the bottom progress bar untouched when the screen is 2. clickRetryBtn still skips super and calls reloadListener when showReload is off. seekToSeconds still multiplies in int arithmetic and calls replayVideo on state 7, otherwise startVideo. The data-source calls map to urlsMap.size() and getCurrentKey(), and replayVideo becomes setUp(jzDataSource, screen, mediaInterfaceClass) followed by startVideo.

Some edge cases need care. The touch handler must still pass every surface event to the gestureDetector, not only ACTION_UP. It must keep guarding the divide by substituting 1 when getDuration() is 0 while mChangePosition is set. The posted runnable in dissmissControlView has to reach the player's containers and not something on the runnable itself. completeListener sits in the override now mapped to onStatePlaying, while its comment talks about completion. That pairing needs a look against the library's state callbacks. Many inline comments still mention the old letters such as n, o, ma, Qa and xa, and they will read oddly until they are updated.

The same rename has to go into the other JzvdStd subclass, WatcherPlayerView. There, reset, init, setAllControlsVisiblity, dissmissControlView and updateStartImage replace the letter hooks, and textureViewContainer, progressBar, startButton and clarityPopWindow replace the letter fields. RoomVideoActivity has to switch its logging from a_2 to KLog and call Jzvd.backPress() in place of Jzvd.b(). The logging in cancelProgressTimer moves to KLog.d as well. Any other callers of the old names still need a search.

For tests, the build against cn.jzvd is the first check, since every @Override must resolve. After that I would pin down behaviour. isPlaying should be true only for state 5. pauseIfPlaying should pause and call onStatePause only then. seekToSeconds should set seekToInAdvance to second times 1000 and take the replay path only for state 7. updateButtonText should set the retry label to "重新加载" or "确定" according to showReload. updateStartImage should fire errorListener only on 7.